Several test classes each build the same custom font by importing the bundled geist.ttf asset through the content resolver, or write that call out inline. I want one shared way for tests to add a custom font, so the setup stays consistent and is changed in one place.

Right now this rules test imports a custom font inline. It calls store.importFont with the context's content resolver and a Uri.fromFile of the geist.ttf asset, then appends FontStore.MAX_FONT_BYTES of zeros to the custom file so the resolver should refuse it. The same import is repeated as a private addCustom in MainActivityTest, FontStoreTest and ModuleTest, and it is written inline in ModuleExample and FontsProviderTest. Any change to how tests import a font would have to be made in all of these places.

I'll move the import into TestSupport as a static addCustom(FontStore). It takes the application from RuntimeEnvironment, so callers don't have to pass a context. Then every call site uses it, and the android.net.Uri imports that are no longer needed go away, including the one in this file. FontsProviderTest still reads the asset file afterwards to compare raw against normalized bytes, so it keeps that line. The tests' assertions stay as they are, except that FontsProviderTest reads lastSeen into a local before asserting it is 0. Existing tests should pass unchanged, which shows that the helper imports exactly what the inline code did.